The Yeti mixin has two small readability problems. One comment points to a hard-coded line number ("line 269") that stops being accurate whenever the file is edited. The boss bar is toggled through a separate double cast of `this` instead of the `yeti` local already in scope. Both should read consistently and stay correct when code moves.

In the enrage-skipping method, `enrageState` is read from `DATA_IS_ENRAGED` once at the top, and the comment explains that this happens before the value may change. It names that change by a line number ("line 269"), which is fragile because any edit above it shifts the number. The actual change is the `entityData.set(DATA_IS_ENRAGED, 2)` call in the same method, so I'll describe it as "the set below".

The method already casts `this` to `YetiEntity` as `yeti`, but it still calls `setBarVisible(true)` through a fresh `(AbstractBossEntity) (Object) this` cast. The removal method later in the file has the same pattern with `setBarVisible(false)`. Since `yeti` is that same object, I'll call `yeti.setBarVisible(...)` in both places. That probably relies on `YetiEntity` inheriting `setBarVisible` from `AbstractBossEntity`, so I should confirm it resolves. Behaviour should not change; a quick check that the boss bar still appears on enrage and hides on discard is enough.